AppRequestBuilder overrides a set of opaque methods (G_2, E, b, e_4, L through P, V and so on) taking equally opaque types. The rest of the Glide integration now targets Glide's public API: the request manager, the request options and the SVG listener all use the real com.bumptech.glide types. So this builder no longer lines up with the classes it works with. It should override Glide's real builder and options methods, such as apply, centerCrop, load, clone, transition and addListener, under their real signatures. Chained calls must keep returning the app's own builder type, and every load must record its model the way the base builder does.

Today AppRequestBuilder extends RequestBuilder but overrides methods with unclear names: G_2, E, b, d, h, e_4, g, j, r, s, t, u, w, x, y, z, f, D, F, H_2, L through P, R and V. They take parameter types such as z1.a, j1.q_2, q1.q_2, g1.g and q1.e. Most of them just call super and cast the result to AppRequestBuilder. A few do more. b routes to G_2 instead of its own base method. clone() and e_4() both copy through H_2. L, M, O and P write the model field z and set flag C directly, while N goes through the base. V stores the encoder straight into y without calling the base at all. The companion classes AppRequestManager, AppRequestOptions and SvgSoftwareLayerSetter now use Lifecycle, RequestOptions, BaseRequestOptions, RequestListener and the other public Glide types, so this builder has to match them.

The cause is that every override is bound to names that don't exist on the public Glide RequestBuilder or BaseRequestOptions. I want each override to use the real name and signature. That means apply(BaseRequestOptions), centerCrop, centerInside, fitCenter and the optional variants. It also means diskCacheStrategy, downsample, override, both placeholder overloads, priority, set(Option, Object), signature, sizeMultiplier, skipMemoryCache, decode, transform, dontAnimate, dontTransform, disallowHardwareConfig and addListener. Finally it means clone, the five load overloads and transition. Most keep the existing pattern of returning the super result cast to AppRequestBuilder. The cast holds because AppRequestManager.as is the only factory and always builds an AppRequestBuilder.

Several of the old special paths I don't carry over. There is now one options entry point, apply, with no separate b that redirects. That leaves a single clone() with a RequestBuilder return instead of an Object-returning clone plus e_4. For the load overloads, I could keep writing the model and flag by hand as L, M, O and P did. But that skips whatever the base load does, and N already delegated. So all five now call super.load and cast, letting the base set the model and its "model set" state together. Likewise transition calls super.transition and returns this, instead of poking a field directly. transform goes through super.transform and no longer calls A(transformation, true) by hand.

A few overrides keep their special shape. downsample stays routed through set(DownsampleStrategy.OPTION, downsampler), the same way the old j used w with q1.q_2.f, and the same way AppRequestOptions does it. addListener and dontTransform call the base for its effect and return this, so the chain keeps the subclass type even if the base hands back something typed more loosely. addListener's parameter keeps the name transitionFactory even though it is now a RequestListener; the name is misleading but harmless. The imports gain TransitionOptions, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

Other code still needs a look. I need to check that the Glide version on the classpath actually has every method I'm overriding with these exact signatures, since the @Override checks will fail otherwise. That matters for decode(Class), load(Integer) and the non-generic returns. I also need to check that the rest of the module, including the other options and builder callers, no longer refers to the old short names.

A test should pin down the type contract. Each chained call (apply, centerCrop, override, placeholder, priority, transform, transition, addListener, dontTransform) returns an AppRequestBuilder, and addListener and dontTransform return the same instance. Each load overload should leave the builder holding the given model. clone should return a distinct AppRequestBuilder with the same settings. downsample should leave the strategy stored under DownsampleStrategy.OPTION.